In the check-list filter dialog, picking an end date earlier than the start date swaps the displayed date labels into ascending order, but the underlying start and end dates stay reversed. The stored range should match what the labels show, so filtering uses a correct ascending range.

Right now, when both fromCalendar and toCalendar are set and toCalendar.before(fromCalendar), only the strings fromTime and toTime are exchanged before tv_start_date and tv_end_date get their text. The Calendar objects keep their reversed order. Anything that later reads fromCalendar and toCalendar probably sees a start after the end, while the labels claim the opposite. The existing comment even states that the Calendars are not swapped. When only an end date is picked, fromCalendar defaults to the first day of the month, so the mismatch can show up there too.

I'll swap the Calendar references in the same branch as the strings, through a temporary variable, and update the comment. Swapping references is enough. I don't need to copy the times between instances, since each Calendar moves with its string. Equal dates aren't affected because before is strict. I still need to check how the Calendars are consumed downstream. A test should pick an end before the start and assert that both the labels and the Calendars come out in ascending order.